After login, the app saves the phone number, password, token and login time, but it does not save the account's ID from the login response. Screens and requests that need the logged-in user's ID have nothing stored to read. Every login path, including the re-login in BsMessage_Activity, should store it.

In BsMessage_Activity's re-login callback, the code writes PHONE_NUMBER, PARS_WORD, TOKEN, LAST_TIME, GWHTOKEN and BACK_PERSON to SharedPreferenceUtils, but it never writes the ID that lpLoginResultBean carries. The same gap is in every other place the app logs in: Login_Activity's two branches, Enterprise_Fragment, Personage_Fragment, Management_Fragment and YQMessage_Activity. If I fix only one of them, the stored ID depends on which screen the user happened to log in from.

I could fetch the ID lazily from some later request instead. Writing it right next to TOKEN keeps every login identical and keeps the ID in step with the token on each refresh, so I'll do that and store it under the key "ID" in all these spots. If getId() returns null, I still need to check what putString stores. A test should log in through each path and assert that "ID" matches the ID in the server's response. The test base's loggedIn() helper should also store it, like a real login does.